The task-action and rule-evaluation code dispatches on fact types using the bare integers 0, 1 and 2 for simple, "and" and "or" facts. These magic numbers are unclear and easy to get out of sync across the many switches. They should be expressed by name, with no change in behaviour.

In ConditionalTaskActionExecutor, the switch on fact.getType() maps case 0 to evaluateSimpleFact, case 1 to evaluateAndFact and case 2 to evaluateOrFact. The only explanation of what those numbers mean is a comment, and the same literals repeat in ConditionEvaluator, ActionRuleEvaluator, both ConditionValueEvaluator classes, the named-condition check and twice in WhileTaskActionExecutor. If they drift apart, the wrong evaluator is called silently, or the fact falls through. I want each case to name what it matches: Fact.SIMPLE_FACT, Fact.AND_FACT and Fact.OR_FACT.

I'm keeping this to a rename rather than something more involved, such as dispatch by instanceof or a virtual evaluate method on Fact. This is a tidy-up and should not change how evaluation works. Java case labels need compile-time constants, so the Fact fields probably have to be static final ints. Their values must stay 0, 1 and 2, since whatever builds facts already relies on those numbers. Default handling stays the same. Here, any other type still leaves conditionValue false. In ConditionValueEvaluator it returns true. Every switch listed above gets the same edit. A test should check that each fact type still reaches its evaluator and that an unknown type keeps its current result.